The rank request to the backend carries no `cc` value, so the server cannot tell which user is asking for their rank. The request should deliver `cc` to the server in a form the server actually receives, so that rank lookups work reliably.

Right now `ServerRangUsers` builds a `JsonObjectRequest` for the rank endpoint and passes `null` as the body. It reads `cc`, `userid` and `token` from the preferences, and `cc` is probably meant to reach the server through an overridden `getParams`. A JSON request sends its body, though, and never consults `getParams`. So the POST goes out with the token in the headers but no `cc` at all. The same mistake seems to appear in the other Volley wrappers, such as the gift, user-info and support calls, and those need the same treatment.

The fix is to build a `JSONObject` holding `cc` and pass it as the request body. I am not switching to a `StringRequest` with form params, because the response is already parsed as a `JSONObject` and mapped through Gson onto `RankResponse`. `userid` is still read but not sent, so I leave it out of the body. A preference miss gives `""` for `cc`, and that empty string still goes out as-is. A test should capture the outgoing body and check that it contains `cc`.